The transfer history screen's filter sheet is fragile. When any of the type, status or period defaults is missing, opening the vertical filter sheet crashes. The Filter menu button also appears even when every selector is hidden, leaving users a button that offers nothing useful. Opening the filter should not crash when a default is absent, and the Filter button should appear only when at least one selector can actually be shown.

Right now, when the vertical filter sheet is built and filterCount equals sources.size, the code puts defaultType, defaultStatus and defaultPeriod into filterMap with `!!`. If any of them is null, that throws. The comment even says all three must be set beforehand. I'd rather not force every caller to guarantee that. Instead, I'll add each default only when it is non-null, using `?.let`, and leave a missing one out of the map. The comment needs to say that instead. Checking the defaults early and returning would hide the whole sheet for one missing value, which is worse than showing the sheet with that filter unset. I still need to check that setDefaultFilters and the filter view cope with a map holding fewer than three entries.

Second, the Filter menu button is currently always turned on with setMenuBtnVisibility("Filter", true). I want it visible only when not all three of isHideTypeSelector, isHideStatusSelector and isHidePeriodSelector are true. Those flags may carry over from an earlier state. So when makeDefaultParams runs with a card, I'll set all three to false before the selector data sets are added, and let later logic hide them again. I should still look at where each flag is set to true, to confirm the order works out.

Tests should cover three things. The sheet opens without throwing when a default is null. The map leaves out the missing key. The Filter button is hidden exactly when all three flags are true and shown otherwise.